Clearing the image cache does not fully empty it: drawables pushed out of the in-memory LRU cache still end up in the soft-reference fallback afterwards. Explicitly removed or replaced entries also land there, so stale images can be served again. A cleared cache should hold nothing, and only genuinely evicted images should be kept as a fallback.

In the LRU's entryRemoved callback, any removed value that is not a RecyclingBitmapDrawable goes into mSoftCache as a SoftReference. The callback does not look at the evicted flag, so an explicit remove or a put that replaces a key also parks the old drawable in the soft cache. A lookup that falls back to mSoftCache could then return an image the caller meant to discard. I am gating that branch on evicted, so only size-driven or evict-all removals reach the soft cache. RecyclingBitmapDrawable values still get setIsCached(false) in every case.

clearCache calls clearCache2 first and then empties mLruCache. The elided body probably evicts everything, which now counts as evicted and refills mSoftCache right after it was cleared. Moving clearCache2 to the end fixes that ordering. A test should check that after clearCache nothing is retrievable from either tier, and that replacing or removing a key leaves nothing in mSoftCache. I still need to confirm that clearCache2 empties mSoftCache.